The check that a photo view shows the right placeholder image lives only inside the photo grid/pager screen tests. The new share and set-as-wallpaper tests need to check the same thing on bitmaps that do not come from an ImageView, such as a wallpaper that was set or a shared file. That check, with its colour table, should be usable by every test class instead of being copied into each one.

Right now PhotoScreensTest keeps a private COLORS table and an assertShowsPhoto helper. The helper reads the pixel at (80, 60) and requires its red, green and blue to each differ by less than 8 from the expected placeholder colour. The share/wallpaper tests will get bitmaps from other places, probably decoded from files or from the wallpaper, and their size is not guaranteed to be 160 wide. A fixed coordinate is therefore fragile. I'm moving the table and the colour comparison into TestViews, which already holds the shared view-finding and image-waiting helpers. The new static assertPhoto(Bitmap, int) samples the bitmap's centre, getWidth()/2 and getHeight()/2, so it works for any size. It keeps the same per-channel tolerance and still puts the hex pixel in the failure message.

PhotoScreensTest keeps its own 160-width assertion and hands the colour check to TestViews.assertPhoto. Its imports of Color and the other things it no longer uses can go, and TestViews gains imports for Bitmap, Color and assertTrue. On a 160-wide thumbnail the centre pixel lies inside the flat placeholder colour. The existing screen tests should keep passing, and that is enough to show the move changed nothing.